AuthActivity no longer compiles: it implements UploadRedoView, but its empty callbacks still carry the old method names, and the view interface now declares a different set of callbacks, including a new one for a district. The activity needs to match the current interface so the build works again.

AuthActivity has only placeholder bodies for its UploadRedoView callbacks: onPhotoUploaded, showModifyError, showModifySuccess and showRedoError. Their @Override annotations now fail because UploadRedoView, which is probably being reshaped along with the other upload views, names these callbacks differently. It probably also adds a district callback that the activity does not yet implement. The fix is to rename the stubs to showUploadResult, showFailure, showNotice and showMessage3, and to add an empty showDistrict(String). The meaning of showMessage3 is unclear from its name, but I keep to what the interface declares.

The bodies stay empty. This activity does nothing with upload results today, and wiring up real behaviour would be a separate decision. I keep @Override on each stub so that any later signature drift fails at compile time. UploadPhotoActivity maps similar names differently, so I still need to check which interface each class implements. The build compiling is the real test here, as there is no behaviour to pin down.